Several methods across the app still carry a stray "2" suffix, among them the session manager's customer-registration and call-hide calls. The suffix means nothing, and no unsuffixed twin seems to exist. The names should read plainly, with every caller kept working, so the API is easier to read and search.

In this session manager, asyncWebCustomerRegister2 registers a customer on a worker thread and posts the result to a handler. asyncWebCallHide2 hides or restores a call record the same way. The "2" suffix probably marks no second version: I expect no unsuffixed method of the same signature in the class, though I still need to confirm that before renaming so nothing collides or turns into an overload. The fix is a plain rename. Parameters and bodies stay exactly as they are, so behaviour does not change.

I'm doing the same cleanup across the project. That covers getIdFromLookupKey2, getDownloadedSetIds2, getOwnedSets2, verifyCallInfoChannel2, showChatMsgNotification2, analyzeNumbers2, displayCallDetails2, and the onPhotoListPostExecute2 callback interface together with its @Override implementer. Callers such as the account-creation and call-details screens must switch to the new names. Comments that mention the old names need updating too, and that includes the "photo_msg_ui" tag note. A successful compile with no remaining references to the old names is the main check. No behavioural test is needed beyond the existing ones still passing.